ToggleFavoriteAction no longer builds. The branch that computes the updated item does not cover every case, and the retry signal is built from a Java clock instant in a way the compiler rejects. Toggling a favorite should build and work again, and it should still fire a fresh retry request each time.

The action picks an update path from the kind of item involved, for example the movie repository via viewModel.movieResolver, and stores the result in updated. It then sets resultState to a success and pushes the current UTC time into outcome.value.retryRequests with tryEmit. Two things break the build. The `when` is probably used as an expression and is no longer exhaustive, perhaps because the subject type gained a case. Also, Date2, which is kotlinx.datetime.Instant, is being constructed directly from the java.time.Instant that Clock.systemUTC().instant() returns, and that constructor call does not compile.

For the missing case I'll add an `else` branch that returns early. An unhandled kind then leaves resultState untouched and emits no retry, which beats throwing or inventing a fake result. For the timestamp I'll use the kotlinx-datetime toKotlinInstant() extension rather than the constructor. The Date2 import may now be unused, which is worth a check. A test should pin down two things: a handled item yields a success result and exactly one emitted instant, and an unhandled kind changes nothing.